The address form fields don't compile. Their `bindLifecycle` overrides refer to a lifecycle type named `l` that doesn't resolve. Their calls to the shared lifecycle helper also don't agree on how it is invoked. I want the fields to build again and to keep receiving start and stop callbacks from the screen's lifecycle.

In `AddressesTextView`, `bindLifecycle` takes a parameter typed `l`, imported from `androidx.lifecycle`. It is unclear what that type is meant to be, and it is not the `Lifecycle` class the helper expects. The body calls `observeLifecycle(lifecycle)` as an extension on `LifecycleAware`. `AddressesRadioGroup`, `AddressesSelectorMap` and `AndesTextInputFloxWrapper` share the broken parameter type. They already call `FormValidations.observeLifecycle(this, lifecycle)`, which is the two-argument form, so the codebase disagrees with itself.

I'll settle on the explicit two-argument helper, since most call sites already use it. That means turning `FormValidations.observeLifecycle` from an extension into a function taking the `LifecycleAware` instance. It is simpler than reverting every other field to the extension style. The observer's behaviour stays the same: only ON_START and ON_STOP are forwarded, and it removes itself on ON_DESTROY. All overrides switch to `androidx.lifecycle.Lifecycle`. The `LifecycleAware` interface's signature probably needs checking too.

A test should drive a lifecycle through start, stop and destroy. It should check that `beforeLifecycleStart` and `beforeLifecycleStop` fire and that nothing fires after destroy.